The contest tests open the contest screen with a bare profile-type number: 1 for a single person, 2 for a group, 3 for a couple. Other test suites also put raw numbers into the profile-type and search-type preferences and compare against them. Anyone reading the tests has to already know what each number means. If the app's profile-type codes ever change, these tests would quietly test the wrong thing. The tests should name the profile type they mean and take the value from the app's own definitions, so they stay correct and readable.

Today every call to the helper `open` in the contest tests passes a literal last argument. It is 1 in the person cases (the voter Leo, the lone voter Ivo, the ranking and winners screens), 2 for the group case and 3 for the couple case. Nothing in the test says that 1 means PERSONA, 2 means GRUPO and 3 means PAREJA. The PAREJA argument (the second parameter) is already named, which makes the bare 3 in the last slot look inconsistent.

The cause is plain duplication of a meaning the app already owns. The app reads these values from resources: R.integer.PERSONA, R.integer.GRUPO and R.integer.PAREJA. So the test should read them the same way, through the AppTest helper `integer(...)`, just as it already uses `string(...)` for string resources. I am doing the same sweep in the other suites. MyProfileTest, SearchSettingsTest, RegistrationTest and RadarTest write and check TIPO_PERFIL and TIPO_BUSQUEDA preferences with bare numbers too, so they get the same treatment.

The code offers another route: reuse the backend-side constants in standin.backend.Codes, the way the registration test does for `stored.tipoPerfil`. I keep to one rule. Values that go into or come out of the Android app (preferences, intent extras for the screen) come from R.integer. Values stored on the backend profile come from Codes, because those are long fields. Using Codes for the screen argument would tie the Android-side test to the backend's numbering. If the two ever drift apart, that is exactly the mismatch a test should catch, not hide.

On edge cases, the values should not change: PERSONA stands in for 1, GRUPO for 2 and PAREJA for 3, if the resources match the numbers they replace. I should confirm that, because if a resource differs then a test's behaviour shifts. For example, whoCantVoteIsToldSo expects the couple to show NO_PARTICIPANTES without a search request. emptyRankingAndWinnersOrANonPersonSaySo expects the group to get NO_PARTICIPANTES in the ranking tab. Both depend on the screen treating those codes as non-person. `integer` has to return an int compatible with the `open` signature, which probably already takes an int. Other integer literals in these files, such as the 6, 3 and 1 passed to `vote`, and the tab indices given to `tab`, are not profile types and stay as they are.

Beyond the visible tests, AppTest needs an `integer` helper if it does not already have one. It would resolve through the test context's resources, like `string`. RegistrationTest needs the Codes import. I should also check any remaining test files for stray 1/2/3 profile-type literals, since other files are part of this sweep.

What the tests should pin down is unchanged. A person voter sees vote buttons and profiles. A person with nobody to rate sees INSUFICIENTES_PERFILES. A couple or group sees NO_PARTICIPANTES, and the couple makes no search call. Ranking and winners render for a person. After the rewrite, each of these should still pass and now state its intent by name. If a resource value changes, the tests follow the app instead of asserting a stale number.